The first-launch guide on the simultaneous-interpretation home screen is wired against guide classes whose names and fields say nothing about what they do. The highlight drawers and button binders it uses each implement a different, unrelated callback interface, so the four-page walkthrough (icon, simul card, type button, add card) does not fit together as one guide. I want this screen's guide built on the hubert NewbieGuide library's ordinary API, with readable calls and every callback speaking that library's listener types. Pages, order, layouts, click ids, padding, label, show count and always-show must stay as they are.

Right now the runnable on the home activity creates a builder with an unreadable type name and sets three fields on it directly: a label string "guide1", the number 3 and a true flag. It then makes four page objects. Each gets a highlight through a method with an opaque name, called with a view, a circle shape, 1, a padding-like value and an options object. It also sets a layout id field, a click-id array field and a listener field, and is appended straight into the builder's internal list. A final opaque method call shows the guide. I can only follow this through the comments, and any mistake in field mapping compiles silently.

The bigger trouble is the callbacks. HighlightDrawer implements HighlightOptions.CanvasDrawCallback, SimulHomeBorderDrawer2 implements Highlight.CanvasDrawCallback, and the binders implement ClickBinderCallback from three or four different packages, with methods called bind, bindClick, drawHighlight or onDraw. They cannot all be the type the builder's option and page fields expect, so the guide is inconsistent at its core. The HighLight.Shape constant the runnable already uses points to the hubert guide library, so I should settle on that library's public API.

In the runnable I use com.app.hubert.guide.core.Builder with setLabel("guide1"), setShowCounts(3) and alwaysShow(true). Each page is a com.app.hubert.guide.model.GuidePage. Its highlight goes through addHighLight with the same view, shape, 1 and padding (30 for the icon, simul card and add card, 10 for the type button), using a HighlightOptions whose onHighlightDrewListener is the page's drawer. Then come setLayoutRes with the layout id and click ids, setOnLayoutInflatedListener with the binder singleton, and addGuidePage, with show() last. I prefer the public setters over keeping direct field writes, even where the fields stay reachable. addGuidePage and setLayoutRes are the supported entry points and may do bookkeeping that raw field writes skip.

Alongside this, every drawer has to implement OnHighlightDrewListener with onHighlightDrew(Canvas, RectF): HighlightDrawCallback, HighlightDrawer, SimulHomeBorderDrawer2 and probably SimulHomeBorderDrawer. Every binder has to implement OnLayoutInflatedListener with onLayoutInflated(View, Controller): ButtonBinder, SimulButtonBinder, ButtonClickAttacher and ViewClickBinder. ButtonClickAttacher now hands a Controller to CallbackClickListener instead of PanelClickListener, so that listener's constructor and whatever it calls on the controller still need a look. The same goes for any other user of the old callback interfaces.

On edge cases, the add page passes an empty int array as click ids. setLayoutRes takes varargs, so an empty array should register nothing, as before. The icon, card and type pages all share the single id 2131362039, and the layout ids stay 2131558948 through 2131558951 in page order. The binders already tolerate a null view or a missing button, and I leave those paths unchanged. The circle shape is reused for the rectangular cards. That is a display question I am not changing here.

A test should pin down the builder state before show(). The label is "guide1", the show count is 3 and always-show is on. There are exactly four pages in the order icon, simul card, type button, add card. Each has the expected layout id and click ids, with the add page empty, and the expected padding, 30/30/10/30. Each page also has the right drawer and binder instances, and show() runs only once after all four are added. A compile-level check that each drawer and binder is assignable to the library's listener interfaces guards the rest.